After loading a PKCS12 (.pfx/.p12) file and then loading a PKCS11 token, the JVM's built-in "SUN" security provider disappears from the installed providers. Other cryptographic operations can then break. Loading a token after a PKCS12 file should leave the standard providers installed.

At the moment, removeProvider takes the previous KeyStore, and whenever it is non-null it calls Security.removeProvider on the name of that store's provider. It then casts the provider to AuthProvider to log out. A PKCS12 file store is not backed by a token provider. Its getProvider() probably returns a stock JDK provider, and the test expects that to be "SUN". So moving from a PKCS12 store to a PKCS11 token unregisters a global JDK provider. The AuthProvider cast fails afterwards, but that failure is only logged at debug level, so the removal has already happened. My fix is to skip removal when km.getType() equals "PKCS12", ignoring case. A PKCS12 store has no per-load provider, so nothing needs to be replaced. I also update the javadoc to say this.

Another approach would be to check for AuthProvider before removing anything. That is broader, so I keep the condition narrow and tied to the store type. The test stores an empty PKCS12 file and loads it with "secret", expecting 0. It then attempts a PKCS11 load and asserts that Security.getProvider("SUN") is still non-null. If the provider is missing, the test reinserts it at position 1 so later tests are not affected.